The MasterPass card-registration callback has misleading names. Its success-named handler receives the OTP prompt, and its error-named handler receives the finished MasterPassSuccess. This does not match the callback interface. The handlers should be named for what they receive, so registration results are routed unambiguously.

Right now CardRegisterCallback has an onSuccess(OtpType) that pushes an OtpState onto the MasterPass subject. Its onError(MasterPassSuccess) pushes a SuccessState. The class comment even documents this inverted meaning. The MasterPassCallback interface declares onSuccess(MasterPassSuccess), and I am renaming its OTP method from onOtpRequired to onVerifyUser. That leaves these overrides out of line with the contract and confusing to read. I could keep the old names and only fix the comment. That would leave every implementer overloading onSuccess by parameter type, so I am aligning the names with the interface instead.

The mapping stays the same: the OTP type still becomes OtpState, and MasterPassSuccess still becomes SuccessState, both on getMasterPassSubject(). Only the method names and the doc comment change. The same rename has to happen in PurchaseResultCallback, ResendOtpCallback, MasterPassEventForwarder and the anonymous callback in AddCardViewModel. Whatever in the client invokes these methods still needs a look, to confirm it calls the renamed ones. A test should check two things: an OTP request emits OtpState with the given type, and a success emits SuccessState carrying the same MasterPassSuccess.